The test that checks the filled and failed line-item reports sent to Unity sometimes fails even though the code under test is fine. Both expected messages share one duration, but each report records its own end time, so the filled message's duration may not match. The test should check each message against the duration that held when that message was sent, so it passes every time.

Right now reportsTheLineItemResultToUnity sends the filled report and then the failed report. Only after both does it build a single expected JSON string, reading the duration as getEndTime() minus getStartTime(). Each report stamps the line item's end time. So that duration reflects the second report, and the OnLineItemFilled line is compared against a value from a later moment. If the clock moves between the two calls, messages[0] differs in its duration field and the assertion fails. The bug is in the test, not in WaterfallManager.

I could drop the duration field from the comparison, but that would stop checking that duration is reported at all. Controlling the clock would be cleaner, but I'd first have to check whether the code lets me inject time. The simpler fix is to move the JSON building into a small helper that takes the line item. I call it right after the first report to capture the filled expectation, and again after the second report for the failed one. Each expected duration is then the value stamped by its own report. The test should still check both message prefixes and every other field exactly, with a comment explaining why the order of those reads matters.